The test for editing a plan (job 44) only changes the title and ticks the plan done before pressing Back. It never touches the time, so it cannot show whether a time picked on the edit screen is saved. A regression there would go unnoticed. The test should also change the time through the screen's picker and confirm that Back saves the new time, while the plan's day stays the same. The leftover debug printout of the plans should go.

Right now editSavesOnBackKeepingDateAndTime opens the plan and renames "Read" to "Read a book". It taps ivCheck and presses Back. It then asserts the stored title, isDone of 1, time "9:30" and day "2030-1-2". Because nothing edits the time, asserting "9:30" only shows the old value survives. It says nothing about whether a user's new time reaches the saved plan. There is also a stray println of plans() left from debugging. I want the test to drive the real time UI instead of setting fields directly. It taps tvTime, grabs the latest dialog through ShadowDialog as a TimePickerDialog, calls updateTime(20, 5) and clicks the positive button. That path goes through whatever listener the screen attaches, which is what users hit.

The expected time becomes "20:05". This also pins the formatting for a minute below ten, which should be zero-padded, unlike the unpadded "9:30" hour. I am only inferring how the screen formats time from that old fixture, so the padding needs checking against the real saved value. The day assertion stays at "2030-1-2", since picking a time must not shift the date. So the test is renamed editSavesOnBackKeepingTheDay. I also need the TimePickerDialog, DialogInterface and ShadowDialog imports. I should still check that tvTime really opens a platform TimePickerDialog and not a custom fragment.